The radiation procedures, including the uranium fuel rod one, cast the result of the player-variables capability lookup to AtomicWorkshopModVariables.PlayerVariables at every read and write. This makes the threshold checks and updates hard to read and creates noise in every file. The casts should go while behaviour stays the same: the resistance gate, the radiation increment, and the sync for entities that carry the capability.

In UraniumFuelRodRadiationProcedure the code reads radiation_resistance through getCapability(...).orElse(new PlayerVariables()) and wraps it in an explicit cast to PlayerVariables. It then gates on the value being strictly below 15. It reads radiation the same way, adds 0.75, and inside ifPresent casts the lambda parameter before writing radiation and calling syncPlayerVariables. Since orElse is given a PlayerVariables, the capability is probably typed to PlayerVariables, so the casts do nothing. I'd confirm the generic type on PLAYER_VARIABLES_CAPABILITY before relying on that, because if it's raw or typed to something broader the code won't compile without them.

My plan is to drop the casts in place and leave everything else as it is. The double lookup, the orElse default that is read even for entities without the capability, the threshold, and the step all stay the same. Factoring out a shared helper would also tidy things, but it goes beyond a mechanical cleanup. The sibling procedures, such as uranium ingot, uranium nugget, thorium rod, and the red uranium ones, have the same pattern and get the same edit. A test should pin down three things. At resistance 15 no radiation is gained. Below 15, radiation rises by exactly 0.75 and a sync happens. An entity without the capability is left untouched.